The Wi-Fi test screen has terse, meaningless local names that make its logic harder to follow than it needs to be. The set that collapses duplicate SSIDs in the spinner is called `tmp`. The help intent is `ii`. The results of `startScan`, `removeNetwork` and `saveConfiguration` are stored in one-letter booleans that are checked once and never used again. A reader has to trace each name back to learn what it holds. The code should read clearly at a glance, with no change at all in behaviour. The NFC test's help handler has the same `ii` name and should match.

Right now the scan-results handler dedupes SSIDs into a `HashSet` named `tmp`. Each result's SSID goes into the spinner's list only when the set's `add` returns true. Later in that loop, per-entry work also runs for every scan result. The scan trigger stores `wifi.startScan()` in `r` and then branches on it. The remove-connection path stores `removeNetwork` in `d` and `saveConfiguration` in `c`. The help menu item builds an `Intent` called `ii`. None of these names says what the value is. The surrounding comments already explain the intent, but the names work against them.

I'm renaming the set to `listedSsids`, because its whole job is to track which SSIDs are already in the spinner. I'm renaming the intent to `helpIntent`. For the three booleans, a better name would still be a variable that is read exactly once. Putting the call straight into the `if` condition is shorter and just as clear. Nothing else reads them, and each call still runs exactly once, so the order of side effects stays the same. That matters most for `removeNetwork` followed by `saveConfiguration`, where the early `return` paths with their `Result(false, ...)` messages must keep firing on the same conditions. I'll leave `curNetworkId` alone, since it is used twice and is already well named.

The NFC test has the same `ii` help-intent block, and I'll rename it to `helpIntent` so the two screens stay consistent. This is a pure refactor. Existing behaviour tests are the real check: duplicate SSIDs appear once in the spinner, a failed `startScan` restores the toggle, and remove failures report the same messages. Compiling both files should confirm that every reference was updated.